Our list-item composables take an in-house item-scope type instead of the receiver type that Compose's lazy lists actually hand to item content. PixelCollectionCard, CashoutEarningsCard, PixelTitle, the search result cell, the add-feed rows and the spotlight card all take it. So item bodies can't be passed straight into lazy list DSL calls. The item placement animation also runs through our own type rather than the standard one. These item renderers should take the standard Compose item scope across the app, so they line up with the framework and behave as it expects.

Today the composable-lambda class stores an app.layout2.LazyStateSpecs in its first slot for kind 2. In invoke it casts that slot back and passes it to PixelFeedComposablesKt.PixelCollectionCard, together with the pixel, the flag, the tracker, two image holders and the callback. PixelCollectionCard derives its placement modifier from LazyStateSpecs.animateItem. That happens only when the tracker state for the id reads false and the device is high-priority; otherwise it uses Modifier.Companion. The scope type is the mismatch: Compose's lazy DSL gives item content an androidx.compose.foundation.lazy.LazyItemScope.

I'm swapping the parameter type to LazyItemScope everywhere it's threaded through, rather than adapting at call sites or wrapping LazyItemScope in our own type. A wrapper would keep two parallel scope notions alive. Switching directly lets animateItem come from the framework scope. The renderers in PixelFeedComposablesKt, SearchScreenComposables, AddFeedScreens and SpotlightComposables change signature together. That means every lambda class that caches the scope in an Object field has to change its constructor type and its cast in invoke to match. Otherwise the cast fails at runtime. Parameter names like lazyStateSpecs can stay; only the type moves.

The remaining LazyStateSpecs uses, such as alongside DefaultLazyState, still need a look to see whether anything else depends on it. The $changed bit handling is untouched, and the scope still participates in the changed() checks as before. A test should render PixelCollectionCard inside a LazyColumn item. It should confirm it composes with the provided scope and that placement animation applies only under the same condition as before.